The in-game web view dialog (opened through "open_webview_url") does not reliably close when the player taps its close button while the device is in touch mode and no view holds the focus. The back key closes it, but the button should too. Afterwards "checkWebviewOpen" must report false, so the game does not think a web page is still on top.

The current test opens the notice page and closes the GameWebViewDialog by sending it a back key. It never presses the close button, and it never runs in touch mode, where nothing is focused. That is where the button fails. The cause probably lies in how the close handler finds the view or window to dismiss, perhaps by relying on the focused view. That code still needs a look, and the fix belongs there, not in the test.

I'll first assert that the back-key path left the web view closed, so the two cases stay separate. Then I'll switch on touch mode through ShadowInstrumentation, open the same notice page again, and settle. I'll click game_webview_close only on GameWebViewDialog instances that are still showing, because the earlier, dismissed dialog probably still sits in ShadowDialog's shown list. After settling again, since the close may be posted to the looper, the test should pin down that checkWebviewOpen returns false.